Tapping a purchase in the game does nothing. MainActivity's Payss entry point is empty, so no payment is ever started. The order's charge type should decide the provider: Alipay for type 1, Wiipay for type 20. Players then get the matching payment flow, and in-game purchases can actually complete.

Right now Payss(int commodityId) in MainActivity has an empty body. The order details live in MainHandler's m_chargeInfo, but that field is private, so the activity can't read it. The AlipayCharge and WiipayCharge helpers already exist and take a context, a MainHandler dispatcher and a ChargeInfoMsg. Nothing calls them, and their SDK calls are stubs: Alipay's pay runnable has an empty body, and Wiipay's payment == 2 branch is empty.

I'll relax m_chargeInfo to package-private. In Payss I'll branch on chargeType, sending 1 to AlipayCharge and 20 to WiipayCharge, with m_handler as the dispatcher so results come back through it. That keeps the order data in the handler instead of looking it up by commodityId, which I'll leave unused. Any other charge type, or a null m_chargeInfo, still needs a look. For a null chargeInfo, Payss would probably throw. Alongside this, the Alipay runnable should post the PayTask result as RQF_PAY, and Wiipay should call WiiPay.pay.

A test should check three things: type 1 reaches Alipay, type 20 reaches Wiipay, and other types start nothing.